Tapping a category on the channel page, or following a channel deep link, still opens the old category album list screen. It should open the newer category screen instead, which shows the category's sub-categories and its albums, and tapping an album there should open that album.

Right now CategoryClickListener logs the channel_click event and then calls ClassifyAlbumListActivity.start with the category. The grid listener and both category branches in UriRouter also call ClassifyAlbumListActivity.start with the category. So every path into a category lands on the old screen. ClassifyAlbumNewListActivity already exists but has no static start(Context, Category) helper. I'll add one that sets "data_category" on the Intent, matching the key the activity probably already reads. Then I'll swap each caller over to it.

I'm keeping the same start(context, category) signature so that each call site only changes its target class, not its arguments. I won't touch the old activity, since other callers may still rely on it. That needs a project-wide check. A deep-link test should pin the result: it should assert the started component is ClassifyAlbumNewListActivity. It should also check that the sub_category grid lists the expected sub-categories, and that clicking an album's left_image starts AlbumTrackListActivity with the right album id.